Sprite orientation across the game objects is passed as bare integers. Calls like `createAnimator(3, false, 2)` and `setTransform(0)` don't say whether the sprite is drawn as-is or mirrored. Make every orientation argument name its MIDP transform, with no change in how anything is drawn.

In the pole hazard, `createAnimator` gets 0 or 2 as its third argument: 0 for the upright and right-facing cases, 2 when `height` is negative and for type 45. The Accelerator, Missile, Mole, Spring3, Caterpillar, FlipObject and Sonic code follow the same pattern, and so does `setTransform`. Those values match MIDP's `Sprite.TRANS_NONE` (0) and `Sprite.TRANS_MIRROR` (2), so the numbers are already transform codes, just unnamed. I'll use the existing `javax.microedition.lcdui.game.Sprite` constants rather than define local ones. That keeps a single source of truth and tells the reader that `AnimationLoader` and `SpriteAnimator` expect standard transform values.

Each file needs the `Sprite` import. Nothing else changes: animation indices, loop flags, `bounds.setAround` and `animBase` stay as they are. Other files not touched here should still be checked for stray literals. No test is needed beyond a build and a visual check that the mirrored sprites, such as right-moving missiles and the mirrored pole, still face the same way.